Generating a deployment unit fails for a freshly created project. It uses a process captured when the action was set up, and a new project has none until its model is first opened. It also builds the META-INF folder path with hard-coded backslashes. Generation should use the project's current process and produce a correct META-INF folder on any platform.

Today actionPerformed in GenerateDeploymentUnitAction reads the name straight from the process field and calls getAtNameValue on it. That field is set earlier than the click, probably when the action is built. A project's process only exists once its model has been opened, so for a new project the field can be null or stale, and generation breaks. The simplest fix is to ask this.project.getProcess() at the moment of the click and store that in the field. I prefer that to rebuilding the action or listening for the process being created. The other fix is the META-INF path. It is written as "\\META-INF\\" between File.separator joins, which leaves backslashes inside the name on Unix and doubles the separators on Windows. I'll use plain "META-INF" and let File.separator do the joining.

One edge case is still open: a user can trigger generation before ever opening a process. getProcess would then probably return null, and that needs a look. The GUI tests now share ToolDriver.newProject and openProcess. A test should create a project with ToolDriver, open the process, and generate. It should then check that a directory named exactly META-INF exists under the output bpel folder.